The home screen breaks in two situations. First, when the fragment's view is rebuilt, for example when the user comes back to it from the back stack, the home view does not come back in working order: its tiles should open their screens again, as they do on first display. Second, for "syncapp" links, the user_id value is swapped as plain text wherever it appears. A short value like 0 can corrupt other parts of the URL, and a link with no user_id at all fails. Only the user_id parameter should change. A link without one should keep its other parameters and still open.

HomeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is destroyed and rebuilt while the fragment instance survives, onCreateView runs again and registers a subscriber that is already registered. This EventBus probably rejects that by throwing, which would stop the home view from coming back in working order. The fix is to unregister in onDestroyView, so each register in onCreateView has a matching unregister. I'll update the comment to say so. OrdersFragment has the same pairing and gets the same move. The new test should detach and re-attach the fragment, then click a tile and check that TodayOrdersActivity starts.

The syncapp rewrite calls webUrl.replace(target.getQueryParameter("user_id"), uid). When there is no user_id parameter, getQueryParameter returns null, and String.replace with a null target throws. When the value is short, such as 0, every occurrence of that text in the URL is replaced, including digits in the host or the token. I'll anchor the match to the parameter itself with replaceFirst on ([?&]user_id=)[^&#]*. That keeps the prefix and swaps only the value, stopping at the next & or #. A link with no user_id then passes through unchanged. The [?&] anchor keeps a parameter named, say, my_user_id from matching.

Rebuilding the URL through Uri would re-encode the other parameters and could reorder them, so I'd rather edit the text. The uid goes through Matcher.quoteReplacement so that a $ or backslash in it is not read as a group reference. The test should cover a link without user_id and one with user_id=0, and assert that nothing else in the URL changes.